The map screen does not build. Several of its calls use single-letter method names on ContextCompat, Schedulers, AndroidSchedulers, the RxBus flowable and childFragmentManager, and none of these names exist in those libraries. The affected code sets the cluster marker background, the colours of the 5 km circle, the threading of the marker-click and nearby-company requests, the page-number subscription and the lookup of the embedded map fragment. Each call should use the real library method it clearly intends, so the screen compiles and loads markers, circle and paging as designed. Several other screens have the same problem and should be fixed the same way.

Right now MapFragment calls ContextCompat.d with a mipmap for the cluster drawable and ContextCompat.b with colour resources for the circle's stroke and fill. The Rx chains use Schedulers.b and AndroidSchedulers.a. The RxBus flowable is consumed with .m { }, and the map fragment is fetched with childFragmentManager.c(R.id.map) and cast to SupportMapFragment. None of these names resolve against the support library or RxJava/RxAndroid, so the file cannot compile. Where these names came from is unclear. What matters is what each call site is trying to do.

I can't swap names letter for letter, because the same letter means different things. ContextCompat.b takes a colour resource and its result feeds strokeColor and fillColor, so it has to be getColor. Schedulers.b sits in subscribeOn ahead of network calls, so it has to be io. I'll work out each call from its arguments and how its result is used. ContextCompat.d gets a mipmap and returns a Drawable, so it is getDrawable. AndroidSchedulers.a is used in observeOn before UI work, so it is mainThread. The .m { } result is added to disposables with +=, so it must return a Disposable, which makes it subscribe. The c call takes a view id and is cast to SupportMapFragment, so it is findFragmentById. I could add thin extension functions with the single-letter names instead, but that only hides what the code does. Calling the real APIs directly is clearer and matches how the rest of the project already writes these chains.

The operator order in the marker-click chain has to stay exactly as it is. The background work subscribes on io, then doOnSubscribe shows the loading dialog, and a later subscribeOn on the main thread makes that dialog appear on the UI thread. Only the scheduler names change. I also need to check that getDrawable's nullability fits the non-null Drawable that ClusterRender's getDrawable override returns, because the compiler may complain there. The paging filter stays as it is: only PoiPageNumberEvent with pageNumber > 0 triggers onPageNumberChanged.

The same repair is needed elsewhere. MemoDetailActivity, EditAndAddContactActivity, MemoFragment and IFoundBusinessFragment have the same ContextCompat.b and Schedulers.b calls. MemoFragment also goes through ApiHelper.createService where the other screens use getRecommendApi, so that needs to be lined up too. The main check is that the module compiles. Beyond that, a test should confirm three things: nearby-company results are added to the cluster overlay on the main thread, a page-number event of 0 or less is ignored, and the circle uses the two blue-light colour resources.